The text-layout helpers take their style as an opaque, unclear type (g18) instead of Compose's TextStyle. Callers such as the shrink-to-fit text code already hold a TextStyle. They should be able to pass it straight in, with the parameter type saying what it is.

Right now layout$default and createLayout$default in ParagraphLayoutFactory declare their style parameter as g18. That name says nothing, and it does not line up with the rest of the code base, which is moving to real Compose types. TextContentLambda stores a TextStyle and a ParagraphLayoutFactory side by side, and HomeSyncplayContent now takes a TextStyle as well. Giving the style parameter of these two entry points the type TextStyle, with the matching import, makes the signatures honest and lets those callers pass their style along without an unclear intermediate type.

The behaviour should not move. Overflow still becomes clip and softWrap still follows bit 8 of the mask. I am only changing the declared type. I still need to check every call site and any inner layout method that takes the style, since a leftover g18 there would fail to compile. A test should lay out text through layout$default with a real TextStyle and confirm that the result is the same as before for clip and the softWrap bit.